The bean that carries a user's purchased rides (gift cars) and headwear has the unclear name SyviNexBean. It says nothing about what it holds. That makes the user info screen, the museum wrapper and the presenter code hard to read and maintain. The type needs a name that says it is a dress-up item. Behaviour must stay exactly the same.

Today this fragment stores the gift car and headwear lists as List<SyviNexBean>. It receives them through onUserGiftCarAndHeadwear, whose boolean flag decides which slot is overwritten. A null list overwrites the slot as well. The type name gives a reader no hint that these are dress-up items, the rides and headwear a user owns. I rename the bean to DressUpBean. In this fragment that touches only the import and the generic types of mGiftCarInfos, mHeadwearInfos and the override's parameter. The body stays as it is, so the slot selection and the null handling are unchanged. I keep the parameter name syviNexBeans to make this a pure type rename, though it could be tidied later.

A typealias or a wrapper class would leave the old name in place, so I rename everywhere instead. The override has to match the UserInfoView default method. So the interface, both MinePresenter variants with their callbacks, UserMvpModel, the PurchasedGoodsMuseumWrapper.addData signatures and the second UserInfoFragment all change together. Some import from xchat_core.bean and others from xchat_core.user.bean. I probably need to rename both class declarations and check that nothing else, such as reflection or JSON config, refers to the old simple name. Testing means checking that the build compiles and that ride and headwear tabs still fill as before.